The live-room tests have no way to cover features that need a signed-in reader or that report their outcome only as a toast. Sending gifts and grabbing red packets both need a reader, and they say "not enough points" or "already received" through toasts. Tests for these features need a shared way to sign in the seed's reader and to read the latest toast's text, so that success and refusal paths can both be asserted.

Today the shared test helper only waits while the main looper's clock runs and finds a view by its text. The gift and red-packet flows need a signed-in user, and each new test would otherwise build that user itself. I sign in the way the login page does. I build a UserEntity for reader 1001 with token tk-1001 and nickname 本地读者, store it through UserDatabase's user DAO, and set it on BaseApp. That matches the seed, where 1001 is a reporter of live 101, and the red-packet result shows "本地读者  1.88元". I return the user so callers can use it if they need to.

For toasts, ShadowToast.getTextOfLatestToast is the obvious call. But utilcode's ToastUtils puts its text in a custom view, so that call probably returns nothing useful. So I read the TextView at android.R.id.message inside the toast's view. I fall back to the shadow's text only when there is no toast or the toast has no view, and I return null if the message view is missing. The gift test should then wait for "积分余额不足", the red-packet test for "您已领取过该红包", and the signed-out grab should clear the user and check that no result dialog appears.